Reordering goods by dragging in the goods manager saves the wrong order whenever a drag changes direction. For example, dragging an item down two rows and back up one should leave it one row lower, but the server is given a different position. Dragging an item away and back to its own row should change nothing. Separately, a goods row whose item has no icon still shows the image of whatever item the recycled row displayed before. The saved order should match what the user sees, and empty-icon rows should show no image.

In the item-move callback, `gud_code` records the dragged item on the first swap of a drag. `switch_gud_code` is then overwritten on every step with the item that sat at `toPosition` before the swap, so it only means "the last item swapped with". That holds for a straight drag. Once the user reverses direction, the last item swapped with is no longer the item whose row the dragged one now occupies. Take C, B, A and drag C down two rows and back one. The final step swaps with A, so the move is reported against A instead of B.

What the server needs is the item that held the dragged item's current row before the drag began. After every swap, that item is the neighbour on the side of the starting row. So I record the starting row in a new field `gud_position` on the first swap. After swapping, I read the item at `toPosition + Integer.compare(gud_position, toPosition)`. When the item is back on its starting row, the compare is 0 and the result is the dragged item itself. The idle handler probably needs a look to make sure that case sends no move request. The category fragment has the same logic and gets the same fix.

The bind code only loads an image when `getIcon_img()` is non-empty, so a recycled `ImageView` keeps the old image. I clear it with Glide in the else branch. The secondary adapter config needs the same clear, and it also needs its checkbox state rebuilt on every bind. Tests should cover a drag down two rows and back one giving B, C, A, and a drag down one and back leaving the order unchanged. They should also check that a row without an icon has a null drawable after showing one.